When a fuel tank level row in the list is recycled and rebound, the view holder keeps observing the input state of every model it has shown before. Those stale observers pile up and refresh the row whenever an unrelated old model changes. Each row should react only to the model it currently displays.

Right now `bindTo` registers a fresh anonymous `Observer<FieldInputState>` on `viewModel.rowInputState` every time it runs, with the activity as lifecycle owner. Nothing ever removes it, so it lives until the activity is destroyed. After recycling, the holder is still subscribed to the old model's `rowInputState`. That calls `updateUiState()` for the wrong data and leaks one observer per bind. A holder bound twice to the same model even ends up with two observers.

I'll keep a single observer instance as a property, so I can detach it from the previous model before `viewModel` is reassigned, then attach it to the new one. This is simpler than tracking a list of observers or switching to a per-holder lifecycle owner. It relies on `viewModel` already holding a usable model on the very first bind, which I still need to confirm. A test should bind one holder to model A, then to model B, change A's state, and check that the UI does not update.